The bill approval test only checks that denying a bill from its detail screen sets the server status to denied. It does not check what the user sees afterwards. The test should also confirm that the detail screen closes and that the approval list, once reloaded, no longer shows the bill as pending but shows it as denied in the history. Without that, a broken post-deny flow would go unnoticed.

Today the test is called denyUndoAndApprove, and its doc comment says it denies a bill, undoes the denial, then approves it. The part before the final assertion is not visible to me, but the end presses the deny button on the latest dialog, waits, and asserts that bill 401 has status 3 in the server data. The name and comment no longer fit what the method is meant to cover. Approving with pass-on probably belongs in the test that follows, so I'm renaming this one to deny and changing the class comment to "deny a bill, or approve it passing it on". That leaves the server-side assertion as the only check of the outcome, and nothing tests the screen behaviour the user depends on.

I'll add checks on the UI. After the denial, the bill detail activity should be finishing. Robolectric doesn't deliver activity results between activities on its own, so I take the result code and result intent from the bill activity's shadow and feed them to the list activity with receiveResult, using the bill's intent. Then I idle again to let the lists reload. The assertion reads the list screen text and requires both "There are no pending bills to approve" and "Bill #401 | Denied". I pass the screen dump as the assertion message so a failure shows what was actually rendered. The only new import is assertTrue. I'm using fully qualified Shadows references to avoid touching the import block further.